When an ad fails to load, the fallback that swaps in the cross-promo banner hides the wrong views. On the video editor screen it hides the whole toolbar layout. On the trim screen it hides the left time label instead of the failed ad's slot. The banner should replace only the empty ad slot, and no working controls should disappear.

In AdLoadErrorHandler, mode 1 casts the target to SellaZoVideoActivity and sets toolbarLayout to visibility 8 (gone). It then sets adsBanner to visibility 0 (visible). Mode 2 casts to TrimVideoActivity and hides trimBinding.textLeft, then shows trimBinding.adsBanner. The text label on the trim screen has nothing to do with ads, so the timing readout vanishes while the empty ad slot stays.

For the trim screen I want to hide infoAdContainer, because that is where onResumed starts the info ad, and show adBanner. Both come from activity.binding rather than trimBinding. I still need to confirm that binding exposes both fields. The binding class gets an accessor returning infoAdContainer for the remove-ads button. For the editor I target topToolControl rather than the full toolbarLayout. The mode 1 comment still says "toolbar layout", so it probably needs rewording. A test should fire the error in each mode. It should check that textLeft and the rest of the toolbar stay visible, the ad container goes gone, and the banner becomes visible.